Firebase does not start when the app process starts unless the manifest's init provider happens to run first. Code that asks for the push token, such as placing a guest's order or the token service, can therefore find no Firebase app. Firebase should always be up at app start.

Right now MobikulApplication.onCreate calls super.onCreate, turns on compat vector drawables and sets up in-memory cookies. It never touches Firebase. It relies on the manifest's FirebaseInitProvider to create the default FirebaseApp. Where that provider does not run, probably under a Robolectric test application like MarketplaceApplication or in some merged-manifest setups, the push-token lookup in guest checkout and in the token service has no FirebaseApp to use and fails. The fix is to call FirebaseApp.initializeApp(this) early in onCreate, before anything that might want a token. If the provider has already run, this call returns the app it created instead of making a second one, so calling it twice is harmless.

I considered guarding each token call site. That would mean scattered checks, and a future caller could still miss one. One call at app start covers all of them. A test should run a guest checkout all the way through under the test application and confirm it no longer fails for lack of a Firebase app.